The payment-result dialog (PayResultView2) reads its title and its auto-return countdown from shared counter state under names that no longer match the consolidated holder of per-payment data. Other screens read differently named fields, such as pageConfig, counterData and ShareData. The result view should read the same shared title and counter response as the rest of the cashier, so titles and return timing stay consistent.

Right now updateTitle in PayResultView2 checks CounterDataHolder.titleConfig for a title and falls back to the cj_pay_integrated_payment_result string when the title is null or empty. onRefresh reads CounterDataHolder.counterResponse to get cashdesk_show_conf.remain_time_s, and uses -1 when there is no response. The shared holder now exposes the host's ActionInfo as actionInfo and the checkout response as counterResponseBean. The other views (PayResultView, PayResultPage, ConfirmPayView and the payment-method holders) are moving to those fields, so this view has to move as well, or it will read the wrong state.

I only swap the source fields and keep the logic as it is. The null-or-empty title fallback and the -1 default when no response exists both stay. Other code may still reference titleConfig or counterResponse, and I still need to check for that. A test should set actionInfo with and without a title and check the text of titleView. It should also check that remain_time_s from counterResponseBean drives the countdown, and that -1 is used when the response is null.